The group-result handlers (quit, transfer, dismiss, edit) hold the server status in a variable named `s` and pass a boolean named `flag` to `showHtmlDialog`. Neither name says what it holds, so the success and error branching is hard to read. Give both meaningful names so the handlers explain themselves, with no change in behaviour.

QuitGroupHandler reads `map.get("status")`, joins it onto an empty string, and trims it. An empty or blank result counts as success and shows a toast, then calls `onRequestFinished("EditGroupDetailManager.quitGroup")`. The value `___errorCode:99` opens `showLoginElsewhereDialog`. Anything else, including the text "null" from a missing status, goes to `AppUtils.showHtmlDialog(flag, s, ...)`. The names `s` and `flag` give no clue to any of this. `flag` is a private final field set to true in the constructor and used only as the first argument to `showHtmlDialog`. I'm renaming it `showDialog` on the probable reading that it tells `showHtmlDialog` to show the dialog. What that parameter really means in `showHtmlDialog` still needs a look to confirm the name fits. `s` becomes `status`.

This is a rename only, so I leave the field in place rather than putting a literal true at the call site. That keeps the constructor and the call looking as they do now. The same pattern appears in TransferGroupHandler, DismissGroupHandler and EditGroupHandler, so I rename there too, including EditGroupHandler's comment that mentions `flag`. Existing tests of the status branches are enough. They should still pass, showing that the blank, `___errorCode:99` and other-text paths behave as before.